Across the B2Icons vector definitions, including both Sand variants at size 32, the default path fill type is taken from an opaque value, `f2p.a`. Nobody reading an icon can tell which fill rule it uses. I want each icon to state its fill type plainly through the standard Compose type, so the fill rule is obvious and safe to edit. Rendering should not change.

Right now each icon builder sets `val defaultFillType = f2p.a` next to its `SolidColor` fill and imports `unnamed.f2p` to do it. That name says nothing. To learn whether an icon fills with the non-zero or the even-odd rule, you have to go and look up what `f2p.a` resolves to. In Sand, the Default and AutoMirrored builders set the value the same way, and the other icons in this set follow the same pattern. That makes this a mechanical substitution across many files. I replace the import with `androidx.compose.ui.graphics.PathFillType` and use `PathFillType.NonZero`. NonZero is the usual default for Compose vector paths, so I take `f2p.a` to mean that. I still need to confirm it before committing, because if it really meant EvenOdd, any shape with holes would render differently.

I am leaving `ImageVectorBuilder`, `PathBuilder` and the single-letter path calls alone and keeping this change narrow. Each icon comes in two variants, and the code comments warn that they must stay in sync, so I apply the edit to both and keep the path data unchanged. Other icon files need the same edit so that no file is left importing `f2p`. A useful test renders a few icons before and after the change, or asserts that each built `ImageVector`'s path fill type is NonZero.